When an interstitial ad cannot be shown or fails to load while the user is waiting for it, tapping play on a series episode does nothing. The episode player never opens. Playback should go ahead as if the ad had been closed, so that users are never stuck without an ad.

In SerieActivity, playEpisode without a cast device shows the interstitial if one is ready, and the player opens only from onInterstitialAdClosed. Both onInterstitialAdShowFailed and onInterstitialAdLoadFailed have empty bodies. An ad that fails to show, or a load that fails while the episode waits, therefore leaves the user stuck. I route a show failure straight to onInterstitialAdClosed, since only playEpisode ever shows the ad. For a load failure I fire that only while interstitialPending is set, and I clear the flag first. I don't call it on every load failure, because a background load failing must not open a player on its own. I apply the same handling in MovieActivity and YoutubeActivity.

The test in SeriePlayTest turns off fill through IronSource.setInterstitialFill(false) and restores it in a finally block. It pins two cases. First, the ad loaded with the page fails to show, and the episode still reaches PlayerActivity. Then, after a pause and resume, no ad loads at all, and a second play still opens the player.